In IntHashSet and LongHashSet, the code that copies the set's elements into a caller-supplied array exists twice: once in toArray(Object[]) and once in the boxed toArray(Integer[]) or toArray(Long[]). Each set should copy elements in one place only, with unchanged results.

Right now toArray(Object[]) checks whether it was handed an Integer[] (or Long[] in LongHashSet) and forwards to the typed overload. That overload repeats the whole job: it grows a too-small array with Array.newInstance and loops over the slots, filling occupied ones. The two copies can drift apart. The long version even declares a local named count that hides the field. I'll make the typed overload the thin one: it casts to Object[], calls the general method and casts the result back. The instanceof forwarding in the general method then has to go, or the two methods would call each other forever. I'm moving the comment about too-small and larger arrays onto the general method.

The cast back is sound because Integer and Long are final. A big enough argument comes back as the same object. A replacement array keeps the argument's component type. Autoboxed values stored in it match that type. Tests should cover a too-small, an exact and a larger Integer[]/Long[] array. They should check that the contents equal the set, that a big enough array is returned as itself, and that a plain Object[] still works.